Wizard activities can only read what a page shows, through its displayed text. Some wizard pages send the bank a value that differs from that text. Request building needs a way to get a page's request value, so the bank receives the right data and not the label.

Right now WizardActivity offers getPageData, which reads the string stored under Page.SIMPLE_DATA_KEY in the page's bundle and returns an empty string if it is null. That is the text the page displays. For pages whose shown text differs from what belongs in the request, subclasses have nothing to ask for the real value. The app's own page type, AppWizardPage, already has a getValue, so I want a matching accessor next to getPageData that takes an AppWizardPage and delegates to it. Keeping it on the base activity lets subclasses build requests the same way they read displayed data, and they can override it per wizard if needed.

I am not adding getPageData's null-to-empty fallback here. Whatever getValue returns passes straight through, so I still need to check how AppWizardPage handles an unset value. Call sites in subclasses such as ActivationWizardActivity probably need to switch to the new accessor where they fill requests. The end-to-end activation test should confirm that the request carries the right values, for example the verification code that ends up stored for the user.